GameView no longer builds against the rest of the board package. It still uses the old MIDP-style canvas, graphics and record-store classes. It also calls Bullet helpers, a loader class, a load flag and an exit call by names that no longer exist. Everything around it has moved to the com.mobile UI and storage API, so the game cannot be compiled or run.

GameView should compile against that API and the current helper names. Drawing, the save-slot reading, the loading-to-play switch and the exit screen should all behave exactly as they do now.

GameView imports Canvas, Graphics and Image from com.port.midp.lcdui and RecordStore from com.port.midp.rms. Its drawing methods, drawSprite, drawRegion and paint, all take a Graphics. Bullet, though, now takes a Painter from com.mobile.api.ui in fillScreen, drawOutlinedString and drawTwoToneString, and returns com.mobile.api.ui.Image from loadImage. GameView still calls fillBackground, drawOutlinedText and drawBoldText, so every paint path that touches Bullet fails to resolve. The game holder declares loadReady, not loaded, and its comment names LevelLoader as the class that counts loadTicks and sets loadReady. GameView still starts a LoaderThread and tests game.loaded.

I could keep the old package alive with a thin shim that wraps a Painter as a Graphics. That would leave two parallel drawing types in one package and an adapter to maintain for no gain. Bullet has already moved to Painter, so the cleaner fix is to move GameView's imports and signatures to Canvas, Painter and Image from com.mobile.api.ui. The drawing calls made on the object, such as setColor, fillRect, drawString and setClip, keep the same names on Painter, judging by how Bullet uses it. So only the parameter types change in drawSprite, drawRegion and paint. The Bullet calls are renamed one for one, with the same arguments and colours, for example 0x996600 for the help and about titles.

The save-slot block moves from RecordStore to DeviceRecord. Opening stays keyed on "WLBsms" plus game.saveSlot, with createIfNecessary still false, through DeviceRecord.open. Closing becomes closeStore. The read order of the byte, int and boolean fields must not move at all, since it has to mirror the writer. I only touch the open and close calls. The surrounding catch stays empty, so an empty slot still throws at open and leaves every field as it was. A mid-read failure still skips the close, just as it does today. I am not changing that here.

The exit screen, state 7, currently calls MIDlet.u(), whose meaning is unclear. The intent is to end the application once index passes 15, so I replace it with midlet.notifyDestroyed(). I still need to confirm that GameView holds a midlet reference of the right type, and add or wire it if not. The comment above that block should name the new call too.

Other states keep their logic. In state 12, the loading screen starts the loader each repaint. When the ready flag is set, it moves to state 13, resets gameTick to 0 and drops loadingImages. Only the class name and the flag name change there. The splash and music-prompt screens keep their fill colours, game.fillColor and 0xffffff, and their anchors. Further down the file I need to check for any other stale Graphics or RecordStore uses, or other old Bullet names, before building.

To test this, the class first has to compile against the new API. Beyond that, a test should cover four things. A missing save slot leaves the game fields unchanged. A written slot reads back in the same field order. State 12 switches to 13 with gameTick 0 and null loadingImages once loadReady is true. State 7 calls notifyDestroyed only after index exceeds 15, and draws the farewell text before that.